The field on the main canvas that holds the open loading dialog is named `currentForm`. That reads like the active form, yet it holds a `LoadingDialog`, and the canvas also keeps a separate form stack. Readers of the login and roster flow, and tests that check the field by name through reflection, are misled by this. Rename the field to `loadingDialog` everywhere it is used, with no change in behaviour.

`MainCanvas` declares `public LoadingDialog currentForm`. It uses that field to force the loader area to redraw, to stop and clear the dialog in `dismissDialog`, to hold back queued items while a loader is open, and to put the loader first in the layer order ahead of `failedItems` and `formStack`. In this thread, during login, the field's `setMessage` updates the loader text with string resources 171, 169 and 99, depending on whether the stored roster is reused or rebuilt. The name makes it look like a general form slot next to `formStack`, so I am renaming it to `loadingDialog`. Renaming the type or adding an accessor would be more invasive than this purely cosmetic goal calls for.

The field is public, so every reference has to move together: the three `setMessage` calls here and all the uses inside `MainCanvas`, including the `synchronized` block and the layer-order comment. The integration tests in `RoomsIT` and `LanguageIT` look the field up by string through reflection. The compiler won't catch those, so they must change to "loadingDialog" or they will fail at runtime. I should still search the project for any other string or reflective lookup of "currentForm". The existing tests that wait for the loader to be null on the empty login form or after a tab switch already pin down the behaviour, and they should keep passing unchanged apart from the name.